Several screens build their binding with the generated static `inflate` helper on each binding class, and those call sites don't say which layout they load. I want every binding inflated through one explicit, uniform path that names its layout resource, so the layout behind each binding is obvious and consistent across the app.

In `CouponListActivity` the coupon offer bottom sheet currently gets its binding from `OfferPopupBinding2.inflate(layoutInflater)`. It relies on the generated helper and never mentions a layout resource. The same pattern shows up in fragments, dialogs and adapters elsewhere, and one popup fragment goes through an unclear `p4.f_2.N` call instead. I'll switch all of them to `DataBindingUtil.inflate<T>(inflater, R.layout.…, parent, attach)` and pass the layout id explicitly. Here that is `R.layout.layout_bottom_sheet_offer_tnc_popup_dialog`, with a null parent and `attachToParent` false, which matches the old single-argument call.

The existing comment about replacing `bottomSheetDialog` still holds, because the dialog construction doesn't change. The field accesses `titleText`, `subtitleText` and `webContent` keep working only if that layout really backs `OfferPopupBinding2`. That is the main thing to verify. A wrong id would make `DataBindingUtil` return a different binding or throw a cast failure. A test should open the offer sheet and confirm that the title, subtitle and web content views bind and render.